The chat message list code compares a message's source type, send/receive state, displayed send state and file download/upload status against bare numbers such as 0, 1, 2, -1, 3, 8 and 11. Nothing at the comparison says what each number means, so the adapter's branches are hard to read and easy to get wrong, for example by mixing up "sent" with "incoming." I want every one of these checks to name the state it tests, in this adapter and in the other chat code that reads or writes the same fields. What each row shows must stay exactly as it is today.

In getView the adapter branches on several int fields of ChatMsg that only make sense once you know their encoding. getSrcType() is 0 for my own messages, 1 for the other party and 2 for the middle, system-style rows. getSndRcvState() is 1 when sent, 0 while in progress and -1 on failure. getShowSndRcvState() uses the same three values to pick between the spinner, the clickable failure icon and no icon. getDownloadStatus() runs from 0 to 9, plus 11, covering download states (not downloaded, paused, downloading, downloaded, waiting) and upload states (not uploaded, paused, uploading, uploaded, waiting, failed). Every check is a raw literal, and the only thing that explains a literal is a nearby comment or the Chinese status text next to it.

The goal is readability and consistency, not new behaviour. The fix is to compare against named constants on ChatMsg itself: SRC_TYPE_SELF/OTHER/SYSTEM, SND_RCV_ING/SUCCESS/FAILED, SHOW_SND_RCV_ING/SUCCESS/FAILED, and the download/upload set from NOT_DOWNLOAD through FAIL_UPLOAD, with ALREADY_UPLOAD for 8. Putting them on the model class keeps each meaning next to the field that holds it. I'm not switching to a Java enum. The values are stored as ints, are set through setters across ChatActivity and ChatMsgUtil, and are probably persisted, so an enum would mean changes to the database and setters that this cleanup has no need for.

Each constant must keep the exact value of the literal it replaces. That includes the gap at 10 and the negative failure value, because rows already stored use those numbers. The else-if chains keep their order and their conditions, so any unmatched status still leaves the earlier text in place. The voice-row guard keeps its odd shape: SND_RCV_SUCCESS or SRC_TYPE_SELF, else SND_RCV_FAILED with SRC_TYPE_OTHER. The file-row write-back of ALREADY_UPLOAD for a sent outgoing file stays a write into the model, which is what makes later binds show "已发送."

Some literals here are not message-state fields and I'll leave them alone. `type == 0` in the file branch tests the row's layout type, not a ChatMsg field. The "status" int in the progress Bundle (the status == 3 and status == 11 checks in ChatActivity, and bundle.putInt("status", 11) in ChatMsgUtil) is a separate notification channel that happens to reuse the numbers. Tying it to the constants may be worthwhile, but that needs its own look. Comments that say "state 1" or "Status 8" can stay for now, since they still describe the values.

The same fields are read and written elsewhere, so those places move too. ChatMsgAdapter2 repeats the system-row check, the send-state icon logic and the file status chain. ChatActivity resets resent messages to SND_RCV_ING and SRC_TYPE_SELF, sets UPLOADING, marks failures and updates the displayed state. ChatMsgUtil decides on resend using UPLOADING and FAIL_UPLOAD together with message type constants (MSG_TYPE_TEXT_PIC_AT for 1, MSG_TYPE_FILE for 3), and writes ALREADY_UPLOAD or FAIL_UPLOAD after an upload. Other users of these fields probably exist too and still need a search.

Since nothing should change at runtime, the main test is a small unit check that each constant equals its old literal. That pins the stored encoding. Beyond that, a list with one of each case should render the same as before: a system row in group type "0", sent, pending and failed outgoing messages, played and unplayed incoming voice, and file rows in every status including 8 under both send states and 11.